The view-binding classes in this module, including the one for the topic video tag layout, are written against the annotation and binding types in cn.eltetor (NonNull2, Nullable2, ViewBinding, and ViewFinder in some siblings) instead of the standard AndroidX ones. Code that expects an AndroidX ViewBinding cannot use these bindings directly, and nullability tooling does not recognise the annotations. The bindings should implement the standard AndroidX ViewBinding interface and carry AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is today.

NewsItemTopicVideoTagBinding is a small binding whose root is the TextView itself, so tvLabel and rootView are the same object. Its inflate overloads inflate R.layout.news_item_topic_video_tag with attachToParent false and add the view to the parent by hand when asked. bind has no child lookups, so it rejects a null root explicitly with a NullPointerException. All of this works. The trouble is that the interface it implements and its nullability markers come from cn.eltetor, and that makes the class incompatible with callers and tools built around androidx.viewbinding.ViewBinding and androidx.annotation.

I plan to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each annotation in place. I could leave the cn.eltetor names as aliases, but two parallel annotation sets only keeps the confusion going. This binding has no child lookups, so it needs nothing beyond the annotations and the interface. Siblings that call ViewFinder.findChildViewById move to ViewBindings.findChildViewById. The other bindings in the module need the same treatment, and the build needs the AndroidX annotation and viewbinding artifacts available. That dependency setup still needs checking.

The method bodies stay untouched, and that includes two behaviours. A null parent with attachToParent true still fails inside inflate. The explicit null check in bind stays, because @NonNull is only a hint and does nothing at runtime. A test should confirm that bind returns an instance whose getRoot() and tvLabel are the same TextView, and that bind(null) throws NullPointerException. It should also check that the class can be assigned to androidx.viewbinding.ViewBinding.